The shared product value-object base type in com.elroro.vo, the common parent of CuentaVO and TarjetaVO, is moving off the name AbstractProductVO. The mobile top-up screen still refers to the old name throughout: in its origin field, when it reads the origin from the launch arguments and from saved state, in the list it builds for the origin selector, and in its select and getter helpers. It has to use the current base type so it builds together with the account selector adapter, the payment screen and the other code that takes product vectors. Behaviour must not change.

RecargaMovilesActivity keeps the chosen origin as an AbstractProductVO. In onCreate and restoreState it reads "origenVO" from the bundle, casts it to that type, and then splits it by runtime type. A CuentaVO goes into cuentaOrigen. Anything else is treated as a TarjetaVO, and a null origin leaves origen null so the form opens the selector. The selector builds a Vector<AbstractProductVO> from the accounts and cards and hands it to AccountSelectorAdapter. The click index then maps straight into the same vector.

What has to happen is a straight type rename to ProductVO everywhere in this file: the import, the field, both bundle casts, the local vector, the parameter of selectOrigen and the return type of getOrigen. Keeping the old name through an alias or a wrapper is not an option here, because Java generics are invariant. AccountSelectorAdapter, AccountSelectorDialog and TransferItemsAdapter now take Vector<ProductVO>, so a Vector<AbstractProductVO> would no longer be accepted even if both types existed. The vector's element type has to match the adapter's exactly. The same rename is needed in PagoRecibosActivity, MovementsMenuHelper and the other callers, and I still need to check whatever else references the old name.

For edge cases, the bundle stores concrete CuentaVO and TarjetaVO instances, not the base type itself. The cast to ProductVO therefore works as long as both still derive from it, which I should confirm in the vo package. The instanceof CuentaVO split, the null-origin path and the rule of treating anything else as a card all stay the same. A product type that is neither a CuentaVO nor a TarjetaVO would still fail its cast in the card branch, exactly as before. Only the declared types change.

Mostly this needs the build to pass. Beyond that, a test should start the activity with a CuentaVO origin and with a TarjetaVO origin and check that origen and the matching typed field are set. It should also check that a null origin still opens the selector, that saving and restoring state keeps the origin, and that picking an index in the selector selects the product at that position in the combined accounts-then-cards list.